The new-company form test only checks that the branch list shows at least two rows after a company is created. It never confirms that the seed branch can be opened for editing and saved unchanged apart from a new phone number. That regression path should be covered.

The test ends by opening frmListSucursal and waiting for tblGrid to hold two or more rows. It does not touch any existing branch. I want it to go on and select the row whose id is "1", open it through btnEditar1 as a frmNewSucursal, wait for the cboDireccion field to be non-null, change txtTelefono, save, and then query the sucursal table for id_sucursal = 1 with that phone. The point is that a branch created earlier, which the new company probably also refers to, still loads and saves through the edit screen. I derive the phone from a slice of ruc so the value is unique to each run, and counting exactly one matching row in the database is a direct check that the save happened.

Row selection and opening the edit window have to be reusable, so I import testutil.Pantalla and call its elegir and abrir helpers instead of poking at the grid by hand. The existing texto and grabar helpers already handle the typing and saving. Every wait uses a 10000 ms timeout, because the combos load asynchronously and an edit that does not complete should show up as a failure, not as a test that hangs.